On the profile screen, tapping the edit-image control does nothing, so users cannot start changing their profile picture from there. Separately, choosing a gallery image that the media store query finds no row for, or has no DATA column for, can crash when the path is read. It should just end up with an empty path.

In the view setup, the close, edit-name and delete views already register the fragment as their click listener, but incEditImage is never wired. Its taps therefore never reach onClick. I add it to the same setOnClickListener(this) group. I still need to check that onClick has a branch for that view's id that opens the picker.

In the gallery result handling, the code calls cursor?.moveToFirst() and ignores what it returns. It then calls getString on getColumnIndex's result. If the cursor is empty, reading from it fails. If DATA is missing, getColumnIndex gives -1, and getString(-1) fails too. I keep the result of moveToFirst as hasRow and read only when there is a row and the index is at least 0. Otherwise the path is "". The existing comment already treats an empty path as "no data for this Uri", so the code after this can stay as it is. A null cursor still falls through to "" and close is still safe. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row that returns the path.